The test support can stop the template server entirely, but it has no way to make a download start and then break off partway. That leaves untested what the app does with a truncated template video or slot list, or a truncated chroma clip. Tests need a way to make files whose path ends in a given suffix arrive half-sent for a while, and then have the normal server back.

Right now the rule's helpers start the server and stop it in after(). The rule can also stop the server and point http.proxyPort at a port where nothing listens. That only covers the case where the connection is refused. I want a response that promises the full Content-Length and then closes after half the bytes. My plan is to start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve files from TemplateServer.CATALOGUE by request path. Requests whose path ends with the given suffix get only file.length / 2 bytes, and every other request gets the whole file. The helper points http.proxyPort at this server and returns an AutoCloseable that stops it and restores the saved port, so the callers can use try-with-resources.

I avoid building this into TemplateServer itself so that server's behaviour stays untouched and the effect ends when the block closes. The restore must put back the port read before the switch. Serving everything else whole matters: a template breaking only on ".mp4" or only on ".json" shows that each part is checked on its own. The tests should pin down that no activity opens, that the spinner or progress view goes away, and that no partial post2.mp4 stays behind.